The main window class mixes two naming styles. Its methods, fields and controls all have Chinese names, such as 版本更新, 数据信息处理 and 按钮1. But the local variables, event-handler parameters and one private helper method inside them use English names like localVersion, result, keyCode and mySqlQuery. Readers have to switch between the two styles, which makes the handlers harder to follow and maintain. The wanted outcome is that these internal names follow the same Chinese naming as the rest of the class. Behaviour, the event-handler method names, settings keys, table columns and all user-visible text should stay exactly as they are now.

The class already works: 版本更新 reads the local version and the language setting and compares against a server value. 下载器1$下载完毕 opens the downloaded package when the download succeeds. The MySQL handlers connect, query the user record and save its fields into settings. 主窗口$按下某键 handles the back key with a two-second window. The only problem is readability. Everything visible from outside is named in Chinese, but inside these methods I meet localVersion, serverVersionStr, apkPath, success, choice, username, escapedUsername, userData, keyCode and apkUrl. The parameters of the event handlers (mission, isSuccess, result) are English as well. The one private helper, mySqlQuery, breaks the pattern too.

My plan is a pure rename of locals, parameters and that private helper. I give each one a Chinese name that says what it holds. 本地版本 and 服务器版本 pair with 服务器版本文本 for the raw string, and 安装包路径 replaces apkPath. 连接结果 replaces success and 选择 replaces choice. For the user lookup I use 用户名, 密码 and 单个记录. 查询结果 replaces the query result parameter, and 键代码 replaces keyCode. I call the back-key out-parameter 屏蔽, because setting it to true is what stops the default handling. The helper becomes 查询用户 and its argument 转义用户名, so the name still says the value is already escaped.

I considered also renaming the obscure helper-class identifiers the class calls into, like u8bfbu5199u8bbeu7f6eu7c7b and u5e94u7528u64cdu4f5c. Their form is unclear, and they are referenced from outside this method body, so renaming them would reach into other code. I leave them alone. The same goes for the handler method names themselves, 下载器1$下载完毕, MySQL数据库1$连接数据库完毕, MySQL数据库1$查询记录完毕 and 主窗口$按下某键. Event dispatch probably depends on those names and on the parameter types, so I keep both unchanged and touch only the parameter names. Java does not expose those to callers.

The edge cases are about not changing meaning by accident. The settings keys "username", "userpsw", "id" and the rest are string literals and must stay as they are. So must the column list and the where-clause text passed to 查询记录, since they name real database columns. The escaping chain, first backslashes then single quotes, moves unchanged into the call to 查询用户. The comparisons stay exactly as they are: `本地版本 < 服务器版本`, `选择 == 0`, the `== 0`, `== 1` and `> 1` branches on 取项目总数, and `键代码 == 4`. The 2000 threshold and 屏蔽.set(true) running for key 4 in both branches also stay. Inside the "user exists" branch, 用户名 is again read from settings, and array indices 0 to 7 map to the same keys. Each new name must not clash with a field. I need to check that names like 用户名 or 选择 are not already class fields that a local would silently shadow.

Nothing outside the class should need to change, because mySqlQuery was private and only 数据信息处理 calls it. Still, I will search the project for any other reference to it before renaming. The source file must also stay saved in an encoding the build expects for Chinese identifiers, which the existing code already relies on.

Since this is behaviour-preserving, a test mainly has to confirm that nothing moved. The class should compile, and the handlers should still be wired: the back key shows the prompt once and exits on a quick second press. A query returning one matching row should store all eight fields and switch to 主界面窗口. An empty saved username should go straight to 转接窗口. A username containing a quote or backslash should still reach the query in escaped form.